Call sites across the Android module log through the terse Logger.e, Logger.d and Logger.w methods. The logging helper is meant to be used by readable level names instead: error, debug and warn. HyWebView and the other classes should log that way, so usage is consistent and reads clearly. The tags, messages, throwables and logging levels must stay exactly as they are today.

In HyWebView, four places log at error level through Logger.e. One is the catch block that reads a stream into a StringBuilder, which passes e.getMessage() and the exception. One is the client-certificate callback when the SDK is below LOLLIPOP. One is the catch that logs ThrowableStringifier.stringify(e). The last is the SSL error path when matchesPinnedCert passes. Each keeps its arguments and moves to Logger.error: same TAG, same message text, and the throwable where there is one. That covers both the two- and three-argument forms, so Logger.error probably needs both overloads. I still need to check that it exists with those signatures.

This is a project-wide rename, not a local edit. PushReceipt, PluginManager, DeviceInfoHelper, HyWebViewManager, SysUtilsModule and CameraManager also switch from e to error, d to debug and w to warn. Any caller I miss stops compiling if the short names go away, so a project search for the old names is part of the job. No behaviour should change. A compile plus a check that error-level output keeps the same tag and message is enough to verify it.